The B3 earnings mapper no longer matches the reworked presentation models. `ProventosB3PorDiaVO` and `ProventoB3VO` now use new field names, so the mapper that groups earnings per payment day no longer builds. It also shows the paying participant's name formatted as a money amount instead of as plain text. The mapper should fill every field under its current meaning, show the participant name as text, and be usable outside its module, like the other mappers being aligned at the same time.

Right now `ProventosB3Mapper` groups `ProventoB3` items by payment date, using the renamed date as the key. For each day it builds a `ProventosB3PorDiaVO` whose title falls back to "Sem data definida". It sums `valorProvisaoEvento`, treating null as 0.0, into a field called `subtitulo`, and builds one `ProventoB3VO` per item with names like `nomeAtivo`, `nomeCompanhia`, `tipoEventoOuParticipanteBolsa`, `dataPagamento`, `valorRendimento`, `valorImposto` and `aliquotaImposto`. Those names no longer exist on the VOs. The sibling mappers, `ProventosRecebidosB3Mapper` and `AtivosEvolucaoMapper`, are switching to `valor`, `ativo`, `instituicao`, `tipo`, `valorBruto`, `impostoRenda`, `instituicaoPagamento` and `porcentagemImposto`, so this file has to follow. I also notice `nomeParticipanteBolsa` goes through `valorMonetario()`, which makes no sense for a name.

I keep this a rename that matches each field by meaning rather than changing any logic beyond the participant name's formatting. The daily total goes into `valor`. Ticker, company and event type go into `ativo`, `instituicao` and `tipo`, with the type still upper-cased. Provision, tax and rate go into `valorBruto`, `impostoRenda` and `porcentagemImposto`, and the rate still falls back to "0%". I drop `dataPagamento`, which was always an empty string. Its replacement is presumably optional, since the sibling passes `logo = ""` and `AtivosEvolucaoMapper` omits it. The participant name becomes `orEmpty()` text. I also drop `internal` so the class stays `open` and can be overridden or reused from another module, matching `AtivosEvolucaoMapper`.

The `runCatching` wrapper and the grouping are untouched. I still need to check the day VO's list parameter name, since the sibling uses `listaProventos`, and any callers or fakes built on the old names. A test should pin these down: two items on the same date sum into `valor`, a null provision counts as zero, a null date gives "Sem data definida", a null tax rate gives "0%", and the participant name comes through unformatted.